The resume fragment registers a local broadcast receiver for the "DEL_VIDEO_RELOAD" action but never unregisters it. Once the fragment's view is gone, the receiver lingers, so it can leak and still react to reload broadcasts. The receiver's lifetime should end with the fragment's view.

Right now JwResumeFmt builds a MyReceiver as a local variable during view setup. It registers it with LocalBroadcastManager for "DEL_VIDEO_RELOAD", which triggers a reload via getMyResume1. Since nothing keeps a reference, nothing can ever unregister it. LocalBroadcastManager keeps holding the receiver, and through it probably the fragment, after the view is destroyed. If the view is recreated, a second receiver gets registered on top of the first. I'll promote the receiver to a field and unregister it in onDestroyView. That pairs with where registration happens, in view setup, rather than onDestroy, which could leave duplicates across view recreation.

JwMessageFmt and RewardAct have the same missing unregister and get the same fix in their own lifecycles. One edge case: onDestroyView assumes registration already ran. That seems likely, since the field is assigned there. A test should check that after the view is destroyed, sending "DEL_VIDEO_RELOAD" no longer triggers a reload. It should also check that recreating the view leaves only one active receiver.